Picking a shop is saved in three places: the search list, the map screen, and the home screen's first-shop fallback. Each one writes the same seven preference keys by hand. This should live in one place, so a future change to what counts as "the current shop" cannot drift between screens.

Today, selectShop in GetSearchShopListAdapter writes seven strings through SharedPreferencesHelper.setString: shop_no, shop_name, shop_phone, shop_latitude, shop_longitude, shop_by_id and shop_group_no. MainActivity_Map and MainFragment_Home_3 repeat the same seven calls, copied almost word for word. If a key is added or renamed in one place and missed in another, the home screen and title read stale or mixed data. I want a single setShop(context, ShopListBean) on SharedPreferencesHelper. The helper already owns the preference file and its defaults, so the list of keys belongs there. I am not adding a separate shop-store class, because every caller already goes through this helper.

The new method has to write exactly the same keys from the same getters, so that what is stored stays the same. All three call sites switch to it. The nearby code (the ShopName truncation and the intent) stays as it is. A test should select a ShopListBean and check that all seven keys hold its values.